The contract-signing screens don't receive the IDs their callers pass. The signed-contract detail screen looks for its agreement ID under "courseId", so opening it with an "agreementid" extra loads nothing. The signed-contract screen registers its parameter under the wrong name. On the second signing step, a passed "courseId" also overwrites the screen's text size.

Each sign route should declare the parameter its screen actually reads, with the right type, and each screen should pick up only the value meant for it. Otherwise opening a contract from "my contracts" shows the wrong record, or none at all.

The sign group's route table declares these parameters:

- /sign/coursesign: four int-coded keys (code 3).
- /sign/coursesigncontract: "agreementid" with code 8.
- /sign/coursesigndetail: "courseId" with code 3, the same declaration as /sign/coursesignsecond.

The injectors match those declarations. CourseSignDetailActivity's injector fills agreementId from the "courseId" extra. CourseSignSecondActivity's injector reads "courseId" twice, once into courseId and again into defaultTextSize. So any caller passing a real course ID also sets the font size to that number. The root cause is that route keys and field bindings were copied between screens instead of matching what each screen needs.

Fixing only the injectors isn't enough. The route table's parameter map is what navigation uses to type extras parsed from a URI. A key name or type mismatch there would still hand the screen a missing or wrongly typed value. So I want the detail route to declare "agreementid" as an int, matching the injector that now reads "agreementid". The contract route should declare "signid" with code 8 rather than reusing the agreement key. The second step should keep only its courseId binding, leaving defaultTextSize at its field default of 16. I still need to check that CourseSignContractActivity's injector reads "signid" with a type consistent with code 8, and that every caller building these routes passes the new key names.

When an extra is absent, the injectors keep the field's current value, and that should stay true.

Tests should drive navigation through the real routes. Opening the detail screen with an "agreementid" extra should load that agreement. Opening the second step with a courseId should leave the text size at its default. Opening the contract screen should receive its sign ID. Each screen should also behave sensibly when its extra is missing.